In the radio analysis tool configuration, saving changes while the lightweight (non-main) database mode is active does nothing. The code grabs a connection, never writes the config, never returns the connection, and still marks the change as saved. The update statement for an existing config also has no row filter, so it overwrites every stored config rather than the one for the given mobile node. In both footprint/session query methods, a failure partway through leaks the database connection. Saves should persist correctly in both database modes and touch only the intended row, and connections should always be returned.

Right now the save path calls updateDb(conn, pmobileNodeIp) only when DbConnectionMgr.isUseDbFlag() is true. In the other branch it calls LiteDbConnectionMgr.getConnection() and throws the result away. After that it calls setChgStatus(0) and returns true. So in lite mode nothing is written, a pooled connection is lost every time, and the status flag says the config is clean when it isn't. The fix is to keep that connection, call updateDb on it, and release it with LiteDbConnectionMgr.releaseConnection(liteConn, 1) in a finally block. That way an exception inside updateDb still returns the connection. I'm reusing the same release mode value the query methods already pass, so the two code paths behave the same way.

Inside updateDb, the UPDATE statement builds its SET list of period, state, startTime and the other columns, but it has no WHERE clause. Every row in the table gets overwritten with this object's values. The method already receives pmobilenodeIp, the identifier the row was stored under. Since getMobileNodeIp() is itself one of the columns being set, the old key has to be the filter: where mobilenodeip = ?, bound as the eighth parameter. That lets a change of mobile node IP still update the right row. I should check the column name against the schema and confirm that the insert branch of updateDb stays as it is.

In getRatFootPrints and the session-id method, conn is declared inside the try block. The catch block can't see it, so if any statement or result-set call throws, the connection is never released. My plan is to move the declaration above the try and set conn to null right after the normal release. In the catch block, if conn is still non-null, I release it through whichever manager matches the flag and swallow any secondary exception, so it doesn't hide the original cause wrapped in NmsException. Setting conn to null after the normal release stops a double release when the failure happens after that point. I considered moving all the release logic into the existing finally block, which closes the Statement. I decided against it because the success path already releases inline, and the null sentinel is a smaller change.

One edge case: in lite mode, if getConnection itself throws, liteConn is never assigned and the finally block never runs. That is correct, because there is nothing to release. Another: endDbTransaction with a mode of 1 in the error path probably commits rather than rolls back. For these read-only queries that is acceptable, but it is worth confirming what the argument means.

For tests, I want a save in lite mode that actually persists the row and leaves the pool size unchanged afterward. I want an update with two stored configs where only the row matching pmobilenodeIp changes. I also want the query methods to release their connection when a forced SQL failure happens, with NmsException still thrown.